The parameter null checks in the cabin controls card composables go through an opaque helper, `abzq.g`, so it is unclear what they do when reading or debugging the card. They should call the Kotlin runtime's named check, `Intrinsics.checkNotNullParameter`, with the same parameter names, the same order and the same behaviour. This matches the other files being converted the same way.

Today `cardContent` checks its `$this$Card` receiver through `abzq.g`. The card composable does the same for `icon`, `text` and `onClick` before it starts its restart group. Each call passes the parameter and its name as a string. Elsewhere `Intrinsics.g` and `abzq.g` sit in these same positions, and `abzq.v` stands where `Intrinsics.areEqual` fits. So `abzq` is probably the same null-check helper under an unclear name, but I should confirm that before swapping it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each site, keeping the name strings exactly so any failure message is unchanged. I'm not adding checks to parameters such as `contentColor` or `modifier` that currently have none, since the goal is readability, not different behaviour. The composer bitmask logic stays untouched. Any remaining `abzq` uses in this file need a look too. A test should confirm that passing null for `text` or `onClick` still fails naming that parameter, and that valid arguments still compose normally.